The reminder thread misbehaves in several ways. An alert can be left out of the acknowledged list because its id happens to appear inside another id already there (id 1 looks present when 12 is listed). When a due reminder is dropped from the list, the reminder right after it is skipped on that pass. An entry whose time fails to parse is still processed after the error is logged. Stop and pause requests from other threads may not be seen promptly by the running loop. Reminders should be tracked, acknowledged and stopped reliably.

The acknowledged ids live in `AlertHistoryActivity.ackBedsList`, a comma-joined string, and each of the three places that append to it guards the append with a plain `contains("" + id)`. That is a substring test, so an id that is a prefix, suffix or inner part of one already listed is treated as a duplicate and never added. I'll wrap both sides in commas and search for ",id," inside ",list,", which matches whole entries only and also covers a single-entry list, without changing how the string is stored or read elsewhere. Splitting into a set would be cleaner, but the string is shared static state and other readers probably expect it as is.

In `checkAndUpdateReminder()` the loop walks `reminderList` by index `i`, and on a due reminder calls `remove(alertInfo)`. Removal shifts the next element into slot `i`, and the loop's increment then steps past it, so back-to-back due reminders are only half handled per pass. Removing by position with `remove(i--)` drops the right element and rechecks the slot; it also avoids removing an earlier equal object by mistake. An iterator would need reworking the loop body, so the decrement is the smaller step. Separately, the date parse catch block only logs and then falls through to the `Calendar` work, which probably uses a null or stale date; adding `continue` skips that entry instead.

`isStop` and `isPause` are written by callers on other threads and polled in `run`; without `volatile` the loop may never observe the change, so I'm marking both. Tests should cover ids 1 and 12 in either order both landing in the list, two consecutive due reminders both removed in one pass, an unparseable time not triggering anything, and the thread exiting after a stop request.